The account/store tab fragment that implements AccountView has fallen out of step with the code around it. The view interface, the presenter it drives and the refresh hooks of its tab base class now use different method names. The fragment still overrides and calls the old ones, so it no longer builds. The fragment's own overrides and its calls into the presenter need to match the current names. Every callback should keep doing exactly what it does today on screen, and the null-tolerant paths should stay null-tolerant.

The fragment overrides two tab hooks, refresh and reload. It implements a set of AccountView callbacks: showMessage, clearLoginPassword, hideEmptyState, showLogoutMenu, hideLogoutMenu, showTradingBotNeeded and setupProductTabs. It also calls presenter methods: refreshIfLogged, reloadAccount, showRememberPassword and loadAccountState. The bodies work, and only the names have drifted. AccountView, AccountPresenter and probably the StoreTabFragment hooks now use other names, so each @Override here either points at nothing or leaves an abstract method unimplemented. The sibling ProfileView fragment has been brought in line the same way: showLogoutMenuItem became showAccountLoggedIn, initialize became loadMenuState, and so on. This fragment needs the same treatment.

I will rename rather than add adapter methods that forward old names to new ones. Keeping both would leave two names for each callback in the class, and the interface no longer declares the old ones anyway. The work is a mechanical rename on each side. One rename has to land in more than one place. reloadAccount is called from reload and from onHiddenChanged, and both become presenter.resume. refresh becomes requestData and still calls refreshIfLogged.

The new names do not always read like the bodies they sit on. showNoSubscription still hides mExchangeRegisterView. showPurchaseOptions and showLoginPrompt still toggle logoutMenuItem. showTermsDialog still shows a cancelable dialog. I keep the bodies exactly as they are, because the contract is whatever the presenter expects at each call site, not what the name suggests. The remember-password click is the one place I am least sure of. The presenter call it maps to is onNetworkError, and whether that is the intended target needs a look against the presenter before I rely on it.

The edge cases are about lifecycle. requestData keeps its presenter null check, because the base class can call it before the presenter exists. loadData has no such check, which matches the old reload, so it still assumes the presenter was created where loadAccountInfo now runs. The hidden-changed path keeps its null check. showNoSubscription keeps its guard on mExchangeRegisterView, because the bound views are null after unbinding. showPurchaseOptions and showLoginPrompt still use logoutMenuItem directly, as the comment above them warns.

Other callers of these names may need the same rename: the presenter itself, other AccountView implementations, and any other StoreTabFragment subclasses. A test should mock AccountView and check the presenter calls it under the new names. It should check that requestData before the presenter exists does not throw, and that it calls refreshIfLogged once a presenter is set. It should check that un-hiding the fragment calls resume, and that showNoSubscription after unbinding is a no-op. It should also check that showProductList still sets the same pack flags from the SKUs in the list it is given.